The Handler in ModifyRoomActivity switches on raw message codes: 464 and 465 for fetching the user's room, 466 and 467 for updating it. A reader cannot tell what these numbers mean. If a sender changes a code, nothing catches the mismatch. The handler should refer to the shared, named message codes that the rest of the app uses, with its behaviour unchanged.

Today the handler matches msg.what against literals. On 464 it reads a room map from msg.obj and fills the views. On 465 it shows "获取失败". On 466 it shows "修改成功", builds a result map and finishes. On 467 it shows "修改失败". The meaning of each number lives only in whatever Business call posts it. Other activities carry the same kind of magic numbers, and the same cleanup is being applied across them, so this one should follow the same pattern. I'll import the common MsgTypes class and use GET_USER_ROOM_SUCCESS, GET_USER_ROOM_FAILED, UPDATE_USER_ROOM_SUCCESS and UPDATE_USER_ROOM_FAILED. I'll leave the case bodies as they are.

The main risk is a constant whose value isn't the literal it replaces. The code would still compile, but a message would fall through silently. I need to confirm that these four constants really hold 464 through 467. They must also be compile-time constants, meaning static final int fields, because case labels require that. I should also probably check that the Business methods that post these replies use the same names. A useful test sends a message with each constant to the handler and checks that the matching toast appears or that the activity finishes.